Layer previews in the editor do not show a layer's adjustments. Picture layers show their outline and shadow, but brightness, contrast, saturation and warmth never reach the preview. Text layers show only the plain rendered text, with no adjustments, outline or shadow. Previews of both picture and text layers should show adjustments, outline and shadow the way the editor renders them. The new adjust menu's live values should also be visible while the slider moves. Otherwise the preview and the finished layer disagree.

Today PreviewBitmapJob builds a picture layer's preview in stages. It renders the outline with LayerOutlineRenderer on Dispatchers.Default and draws it around the picture with PreviewBitmaps.withOutline. It runs LayerShadowBitmapTask on the outlined bitmap and puts the shadow under it with withShadow. It then sets the view's sizeScale to the shown width over the picture width and calls setWrapperBitmap. TextMenuItemView just hands renderTextBitmap's result to setWrapperBitmap, so text gets none of this. Neither path applies item.adjusts.

Copying that sequence into the text view would leave two versions to keep in step. Instead I move it into one suspend function on PreviewBitmaps, showWithEffects(view, picture, item), and call it from both places. It gains a first stage that applies the adjustments through AdjustRenderer.applyAdjustments, with item.adjusts mapped id to value. That matches how the editor renders, so preview and output agree. When adjusts is empty I skip the call and keep the original bitmap. The outline and shadow stages then work on the adjusted bitmap. sizeScale still divides by the unadjusted picture's width; adjustments presumably leave dimensions alone, so the ratio still reflects only the outline and shadow padding. The function is suspend, so the text view launches it in viewScope(this), replacing its synchronous set.

Beyond this file, PreviewBitmapJob shrinks to a single call and drops its coroutine imports. FilterPreviewView.setFilter rebinds with a copied item so the adjust menu's live values show; that needs the copy(adjusts) extension. Tests should check four things: empty adjusts returns the picture untouched; non-empty adjusts change the pixels; a text layer with outline or shadow gets the same widening and sizeScale as a picture layer; and sizeScale is 1 when there is no outline or shadow.